The forum list screen uses the bare literal 1665 as the request code for opening the publish screen, and again when checking the returned result. The same magic-number pattern appears for server response codes in the login and sign-in screens. These values should be named once and shared, so the launch and the result check cannot drift apart and the meaning of each number is clear to readers.

In ForumFragment, the publish button calls startActivityForResult for ReleaseActivity with type 1 and request code 1665. onActivityResult reloads the list through lazyLoad only when requestCode equals 1665 and resultCode is RESULT_OK. The two literals must match, and the existing comment says so, which shows how fragile this is. If someone edits one and not the other, a newly published post silently stops appearing until a manual refresh. I want one named value in the shared http Constant class. I choose that over a private constant in the fragment because the other screens are moving their server codes there too, so request and status codes live in one place. Behavior stays the same as long as RELEASE_CODE keeps the value 1665, and I still need to confirm that in Constant.

This file needs the Constant import, and both the launch and the check should reference it. The comment should name the constant instead of the number. The same job covers LoginSelectActivity and LoginPhoneActivity, which check for 1000, and HomeFragment and MineFragment, which check for 10001. A test should confirm that an OK result from the publish screen still triggers the reload and that a cancelled result does not.